Opening a video from the video tab or the home's new videos, or opening the promo stories from a "What's hot" thumbnail, should work. The video details, video player and promo pager screens ask for view models the app cannot supply yet, so those screens cannot be built. Video plays and completions should also be reported to analytics for the studio location where the video is watched.

Today `HomeModule` and `VideoModule` register their factories, singles and view models through closure definitions plus a few plain lambdas such as `factory { PickASpotUseCase() }`. Nothing registered here probably provides `PromosPagerViewModel`, `VideoDetailViewModel` or `VideoPlayerViewModel`, and nothing provides `TrackVideoEvents`. `PromosPagerActivity` and `VideoDetailsActivity` get their view models with Koin's `by viewModel()`, so opening either screen would fail at runtime. I add one more `viewModel` definition to `HomeModule`, probably for the promo pager. In `VideoModule` I add two `viewModel` definitions, probably the detail and player view models, plus three `factory` definitions for the player's collaborators. Those are likely the state and position flow interactors and the player or cache pieces, and I still need to check the closure bodies to confirm.

`TrackVideoEvents` has a no-argument constructor and holds no state, so a plain `factory { TrackVideoEvents() }` is enough, like the neighbouring use cases. It needs no single and no closure. `VideoPlayerViewModel` takes `videoId` as a constructor argument, so its definition probably has to take it as a Koin parameter rather than `get()` it. A Koin `checkModules`-style test should confirm that every new definition resolves, including the player view model when it is given a video id.